The bookmark browser screen has fallen out of step with the reworked category catalog and the main controller. The catalog now gives each entry a display label in place of a key, and it resolves icons through a different cache. It also holds back a newly arrived catalog while a screen is showing it, and the separate navigator type this screen was built on is gone. The screen should build and behave as before: the same titles, icons, folder markers and actions, and the same notice when a link opens. Once the screen is cleared, the catalog should be free to take updates again.

Right now BookmarkBrowserScreen holds a Navigator as host4 and an IconCache taken from CategoryCatalog.getIconCache(). Each row's title comes from item.getKey(), falling back to getName() when the key is empty. A row's icon is looked up with lookup() and getIcon() unless the category id is -1. Folders get the trailing FOLDER_ICON and action 753, and leaves get action 754. The top bar is a TopBar wrapping a single link button with action 602. Opening a link calls host4.showNotice with a message formatted from string 672 and sets state to 1. clearScreen calls setActive(false) on the catalog. All of these names belong to the old catalog and controller surface.

The catalog has since changed. It now keeps a busy flag: setBusy(false) applies any catalog that arrived while busy, and while busy, onCatalog parks a new catalog in pending instead of applying it. Icons now go through a GlyphCache. LayerMenuScreen, which is being moved over alongside this screen, reads them with getGlyphImage(charForKey(...)), and entries there expose getLabel(). The Navigator role has been folded into app.model.MainController, and its method with the same eleven arguments as showNotice is search. So this screen has to follow the new names. Otherwise it stops compiling, and the catalog's hold-back never gets released.

I follow the pattern LayerMenuScreen uses rather than inventing something of my own, so both catalog screens stay consistent. One wrinkle is that the constructor already takes a MainController as its first parameter, and that is a different type from app.model.MainController. The second parameter therefore has to be written as app.model.MainController in full for both the field and the constructor, and dropping the Navigator import matters here. Importing the new type would clash with the existing name. The top bar becomes a MenuModel built with the same four-argument shape, with the button and three nulls. The method name buildTopBar can stay, since the view code calls it as before.

The behaviour should be unchanged, and I want to keep each edge intact. A category id of -1 still yields no leading icon. The cast to long stays on the lookup key. The title rule still prefers a non-empty label and falls back to the name, in all three places: the rows, the link notice, and the dialog title. The "__ROOT" folder, or a missing item, still uses string 102. The call made when a link opens keeps its argument list exactly, so only its name changes. clearScreen must call setBusy(false) so that a catalog held back during browsing gets applied once the screen ends. The matching setBusy(true) probably happens elsewhere, and it still needs a look to confirm the pairing.

Other places probably still use the old names, such as any other screen reading item keys, the icon cache, or setActive. Those will need a sweep once this screen and LayerMenuScreen compile against the new API. I should also check that whoever constructs this screen now passes the controller where it used to pass a Navigator.

A test should pin down the title fallback for both an empty and a present label. It should check that a row with category id -1 has no icon, while other rows get the glyph image from the cache. It should check that the folder and leaf actions stay 753 and 754. Opening a link should reach the controller's search with the formatted string 672 text and leave state at 1. Finally, a catalog delivered while the screen is busy should be applied only after clearScreen runs.